When a user presses back in the waiting room and confirms "Are you sure you want to leave?", nothing actually leaves. The dialog stays open, a loading overlay appears, and the user is stuck on the waiting room. Confirming should close the dialog and return to the previous screen, with no overlay left behind.

Right now onLeaveConfirmed only calls activity.setLoading(true) and shows activity.loader. It never dismisses the confirmation dialog, never stops the connector, and never leaves the screen, so the user ends up behind a spinner that nothing clears. The fix is to dismiss the dialog first, keep the loader while leaving, call cancelConnector() so polling and signaling stop, and then pop the screen with navigator.popScreen(true, false, null).

That leaves the loader visible after the pop. I hide it in onRemoved, next to the existing cancelConnector() call, because the overlay belongs to this screen's lifetime. That covers every way the screen is removed, not only the confirm path. cancelConnector() will run twice on the confirm path, so it needs to tolerate a repeat call; that is worth checking. The rules test should tap OK and then assert three things: the top screen is MyGardafen, the dialog text is gone, and loading_overlay is GONE.